Football team stats show the wrong sack numbers. The defensive "sack_yards" figure is written into the sacks-total stat, so the sack count is overwritten by yards. Building the combined sacks-against display also permanently strips the minus sign from the stored yards value, and it fails if that stat is missing. Both figures should stay correct and the combined display should always work.

When parsing defensive JSON stats, the code calls helpSetStat twice on STAT_sacks_total, first with "sacks" and then with "sack_yards". The second call overwrites the sack count with yards. The fix is to store "sack_yards" under STAT_sacks_yards. In the later display code, getStat(STAT_sacks_against_yards) is used without a null check before calling replace("-", ""). That fails when the stat was never set. It also changes the stored value for good, so anything that reads that stat afterwards gets the stripped number instead of the parsed one.

Copying the stat just for the combine looks heavier than needed. Instead I save the original value, strip the sign only for the createCombinedStat call, and then put the original back. The save, strip and restore steps are guarded for a null stat, and createCombinedStat probably copes with a missing stat, but that needs a look. A test should check that sacks and sack yards land in separate stats, that the stored against-yards value keeps its minus sign after the combined stat is built, and that a missing against-yards stat causes no failure.